The camera helper class only covers camera count, camera info and preview orientation. Every screen that takes, picks or records media has to do the surrounding chores on its own: making a time-stamped file in a folder that may not exist yet, reading how the display is rotated, and turning a picked gallery image's content URI into a real file path. The app needs these as shared helpers, so that avatar picking, cropping and capture work the same way everywhere. A URI that cannot be resolved should give an empty path rather than a crash.

Right now CameraUtils deals only with Camera objects. It counts cameras and works out the display orientation for a preview, reading Surface rotation constants to do it. It has nothing for the file or URI side of capture. The new image-cropping screen and the picker flows around it need three things. The first is a fresh media file named prefix plus a yyyyMMdd_HHmmss stamp plus an extension, inside a directory that may not exist yet. The second is the display rotation, both as the raw Surface.ROTATION_* value and in degrees. The third is the file path behind a picked image URI.

I'm putting these here as static helpers rather than repeating them in each activity. For rotation I wrap activity.getWindowManager().getDefaultDisplay().getRotation() and map ROTATION_90, 180 and 270 to degrees, with everything else counting as 0. For the time stamp I use Locale.US so that locales with non-Latin digits don't produce odd file names. mkdirs returns false when the folder already exists, and the file is only named here, not created, so I ignore that result.

getPath has to handle two URI shapes. For a documents-provider URI, the document id looks like "image:123". I take what follows the first colon and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. A plain content URI I query directly for the DATA column. The cursor lives in try-with-resources. A RuntimeException, such as a SecurityException or a provider without that column, is logged through LogUtils. A null cursor, an empty result or a null DATA value all fall through to return "". Callers should probably treat "" as "not resolvable". Tests should pin down the file name pattern and directory creation, the degree mapping for each rotation, and getPath returning "" for an unknown URI instead of throwing.